When someone leaves the festival screen before a delayed popup fires, the pending notification or "add comment first" action still runs later against a fragment whose view is gone. This can crash with a missing view, or it can act on a dead screen. Work that is still scheduled should be dropped once the fragment's view is destroyed. Nothing should fire after the user has left.

In FestivalFragment, onShowMessage and onNeedAction (for ActionType.AddCommentInFirst) each create a fresh Timer and schedule a TimerTask after `duration` milliseconds. Nothing keeps those Timer instances, so nothing can cancel them. If the view is torn down during the delay, the task still runs on the timer's background thread and calls showNotification or the comment-insertion path. Those probably touch views or requireView(), which fails once the view is gone. The timers also hold references to the fragment until they fire.

I'll keep each Timer in a list on the fragment. In onDestroyView I'll cancel them all and clear the list, before calling super. I'm choosing onDestroyView over onDestroy because the scheduled work is tied to the view, and a fragment can outlive its view. Switching to a Handler or coroutines would also work, but it would change the threading the existing comment describes. Keeping Timer makes this the smallest fix. Cancelling a Timer whose task already ran is harmless, so finished timers in the list don't matter. The list isn't pruned as timers fire, so it grows until the view is destroyed. That's acceptable given how few popups there are. A test should schedule a popup, destroy the view before `duration` elapses, and check that showNotification never runs.